In the corner-bounds calculation of DiaryEditView, the local variables are misnamed. The ones called "Y" hold x coordinates, and the ones called "X" hold y coordinates. A comment has to warn readers about this. It makes the width, height and center computation hard to follow and easy to break on a later edit. The names should match what they hold, with behaviour left exactly as it is.

The method collects the four corner points mLTPoint, mRTPoint, mRBPoint and mLBPoint. It takes the max and min of their x values into maxY1 and minY1, and subtracts them to get mViewWidth. It then takes the max and min of their y values into maxX1 and minX1 to get mViewHeight. center1 is built from the midpoints of those pairs. The arithmetic is right: width comes from x, height comes from y, and the center's first argument is the x midpoint. Only the names are swapped, and a comment above them admits it. That trap is what I want gone.

I am renaming the four locals to maxX, minX, maxY and minY so each name matches its axis, and dropping the warning comment because it is no longer needed. I am not changing getMaxValue, getMinValue, or the order of the arguments into the Point constructor. The x midpoint still goes first and the y midpoint second, so mViewWidth, mViewHeight and center1 get the same values as before.

These are method locals, so nothing outside the method depends on their names. I still need to check the rest of the method, past the offset comment, for any later use of maxY1, minY1, maxX1 or minX1 and rename those too, or it won't compile. No behaviour changes. A test, if one exists, should confirm that for a rotated set of corners the width, height and center match the values computed before the rename.